The GymDetailsActivity test no longer compiles or runs. AuthErrorMessage has moved out of the UI auth package into the core auth jobs package. The rating step also depends on a Robolectric shadow accessor for the RatingBar listener. The test should build against the current code and still simulate a user rating a studio.

The test imports AuthErrorMessage from de.lorletec.ui.auth, but that class now lives in de.lorletec.core.jobs.auth. Until the import follows the class, the test does not compile. The other auth imports, LoginViewModel and RegisterActivity, stay in ui.auth, so only that one line changes. Other tests that import AuthErrorMessage from the old package probably need the same fix, and I should search for them.

In the rating test, the code fetches the listener through shadowOf(bar).getOnRatingBarChangeListener(). RatingBar has its own public getOnRatingBarChangeListener(), so I can call it on the view itself. That avoids depending on a shadow accessor, which is probably what is failing to build. The test still fires onRatingChanged with 5f and fromUser true. It should still check that the bar becomes an indicator, locked while the rating is sent, and then check the average text as before.